A returning phone user who already has a birth date and has answered the taste questions does not land on Home after entering their login code. The app does not restore their taste-question state from the account, and it only counts the login as verified for email sign-ins. A sign-up or login that ends on the birth-date screen also behaves like a login there. Returning users should go straight Home, and any completed login or sign-up should leave the app fully signed in.

The session helper copies the token and profile fields from the reply's user object into preferences, then branches. A phone login from the login screen asks for the account's code. The email, ConfirmCodeActivity and SignupSecondNew branch picks the next profile step from the stored birth date and name, or Home. In that branch codeVerified is set only when isEmail is true, so a phone user finishing ConfirmCodeActivity or SignupSecondNew is never marked verified. The preferenceOne and preferenceTwo flags are never written from the account either. A returning user who already answered the questions on the server is probably sent through them again, or not counted as logged in (Commons.isSuccessLogin probably reads these flags, which I still need to check).

I'll read isPreferenceQuestionDone from the user object and write both preference flags from it, true when it equals 1 and false otherwise. Writing false on purpose clears stale values from an earlier account on the same device. I'll also set codeVerified every time that branch runs, because reaching it means the code or password has already been accepted.

openNext passes isFromLogin straight through. DOBActivity probably treats that flag as "existing account" and skips or changes its sign-up handling, so a new account that still needs a birth date should get false there. Other screens keep the flag as it is.

Tests should cover two cases. A returning number with a birth date and answers saved on the server logs in, verifies its code and lands on Home, with isSuccessLogin true and the questions not asked again. An email sign-up ends with userId stored, codeVerified true, and DOBActivity next.